The shared helper class today only knows how to tell whether two phone numbers match. New shared UI code, such as the chat mention field and contact helpers, needs a few more small answers in one common place. It needs to know whether an extension belongs to the signed-in user and whether that user is in a call. It needs per-user preferences on a device shared by several users, a contact's country, and the icon to use for notifications. Without a common place, each caller would work these out differently.

Right now Utils has a single companion helper that compares a NumberDTO against another by its e164, national format and raw number. The new mention edit text and the contact and extension helpers lean on ValtatixApplication's logged-in state. I want the common questions answered once, here, instead of each view re-reading loggedInKey or loggedInExtension. So I'm adding these to the companion: extensionIsMine, a hasActiveCall property, per-user SharedPreferences, a country lookup from a ContactDTO, and the app's brand icon.

A few edge cases matter. extensionIsMine has to require a non-null key, because otherwise two nulls would count as a match when nobody is signed in. hasActiveCall is a getter rather than a stored val, so it reads the current extension every time and is false when no one is logged in. The preference file name is "user_" plus the key's value, which keeps each user's settings apart. The country lookup checks mobile, fixed and the two alt numbers first, then the phoneNumber list, skips nulls, and treats an empty countryCode as missing. The icon falls back to R.drawable.ic_placeholder_logo when applicationInfo.icon is 0.

Callers in the mention view and elsewhere still need a look to make sure they use these helpers and don't keep their own copies. Tests should pin down the following:
- extensionIsMine is false for a null key.
- hasActiveCall is false for both a null list and an empty list.
- The country lookup follows the order above and skips empty codes.
- Two different keys get distinct preference files.